Across the codebase, androidx helper classes such as ContextCompat, NotificationCompat and DrawableCompat are imported under made-up aliases like SystemServiceHelper, ContextHelper, ColorResolver or ActivityStarter. Every file invents its own alias, so a reader has to check the imports to see which library class is actually being called. Use the real class names throughout so the code reads consistently and can be searched.

In this service, onNewToken gets the NotificationManager through SystemServiceHelper.getSystemService and casts the result. SystemServiceHelper is only an alias for androidx.core.content.ContextCompat. The alias hides which class the call goes to, and the same ContextCompat turns up as ContextHelper, ColorResolver, ActivityStarter, ContextColors and ResourceUtils in the receiver, fragments, views and utility files. I will drop the alias on the import and call ContextCompat.getSystemService directly. The call itself does not change. The cast, notificationManager.create(this) and the token registration behave as before.

The fix is only useful if every file follows it, so the other files that alias ContextCompat, NotificationCompat or DrawableCompat need the same cleanup. The aliases on o.RemoteMessageHelper and similar project classes are a separate question, and I will leave them as they are. Each call site must refer to the plain name after the import changes, or compilation fails. The compiler is the real check here. Existing tests should still pass with no change in behaviour, and a grep for "ContextCompat as" should find nothing.